Several RecyclerView adapters keep their backing lists under names that don't say what they hold. ProfitAdapter calls its list of ProfitModel "poilist", and others use "statuslist" or "hislist" for digits and winnings. Readers keep having to work out what each list contains. Please give each list a name that matches its model, with no change in behaviour.

ProfitAdapter stores a List<ProfitModel> in a field called poilist. The constructor takes it under the same name. onBindViewHolder checks it is non-null and non-empty before reading the item at the position, and getItemCount returns its size. The name is unclear and says nothing about profits. The same looseness appears in ReferAdapter ("poilist" again), StringAdapter and PattiAdapter ("statuslist" holding DigitModel), and WinningAdapter ("hislist"). I'll rename these to profitList, referList, digitList and winList, and give the short local variables (nt, hm, statusModel) matching model names. This is a pure rename. The null/empty guard and the getItemCount call stay as they are, so getItemCount still dereferences the list without a null check. I'm not changing that here.

ProfitAdapter's field is package-visible, so I'll search for any outside access to poilist. ProfitFragment has its own poilist field that it passes to the constructor and to ApiTask.list, and it should become profitList too for consistency. A compile is the main check. A test could confirm the adapter still reports the list's size and binds date, game and win text from the model at each position.